After the DKPlayer upgrade, `VideoView` no longer takes a player type parameter, so `MyVideoView` (declared as `VideoView<CustomIjkMediaPlayer>`) no longer compiles. It still needs to play through `CustomIjkMediaPlayer` whatever the app-wide player config says, and keep `setBgResource` working on the inner container.

Right now `MyVideoView` extends `VideoView<CustomIjkMediaPlayer>`. Elsewhere `VideoView` is now used bare, for example `VideoView(context)` in `VideoPlayHelper`, so the typed player parameter has moved to `BaseVideoView<P>`. I could extend plain `VideoView`, as the `IjkVideoView` beside it does so that `VideoViewManager` can hold it. But that would lose the typed player. So `MyVideoView` extends `BaseVideoView<CustomIjkMediaPlayer>` instead. The type parameter alone does not pick the player, though. Without an explicit factory, the view probably falls back to whatever factory the global `VideoViewConfig` names, and that may build a different class behind a cast that cannot catch it. So in `init` I call `setPlayerFactory(CustomIjkMediaPlayerFactory)`.

I still need to check three things. First, that `mPlayerContainer` is reachable from a `BaseVideoView` subclass. Second, that the player is created lazily, after `init` has run. Third, that the callers, including ones not yet updated, now use the listener types nested in `BaseVideoView`. A test should check two things: a started `MyVideoView` holds a `CustomIjkMediaPlayer` even when the global config names another factory, and `setBgResource` changes the container's background, not the view's own.